The test for a writer's news list only checks the first load: it opens the list for one writer, sees that writer's articles, and taps one to reach the article detail screen. It never checks what happens when the same open list is handed a different writer. In that case the list should show the new writer's news only, with none of the earlier writer's items left over. The test needs to cover this switch so that stale or mixed items are caught.

Today aWritersNewsListOpensItsArticles opens SubscribeNewsListFragment through FragmentHost.open with tid 60. It asserts that two 文旅 headlines appear, clicks the 大青沟 row, and checks that NewsDetailActivity is the next started activity. The host is kept as a plain Activity. That works for reading the window and for shadowOf, but it gives no path to the fragment itself, so the test cannot tell the running fragment about another writer.

I want to extend the same test instead of adding a new one, because the open, populated list is exactly the state where stale items would show. First I change the local to the FragmentHost type so I can call getSupportFragmentManager. I look the fragment up by R.id.content_layout, which I expect is the container FragmentHost uses, though that is worth confirming. Then I call its refresh method with a FocusUserDetailBean for tid 1381. Building that bean through Gson from a small JSON string copies the writer input the test already passes to open, so I don't need to know the bean's setters. That means importing Gson and the bean class. After that, AppRun.settle lets the load finish.

The check after the switch has two parts. The canned response for 1381 must bring in 通辽发布：本周天气早知道, and the earlier 文旅：大青沟景区游览攻略 must be gone. The second part is what matters. A refresh that appends instead of replacing would still pass a contains-only check. I probably need to confirm that the fake backend serves a distinct list for tid 1381.